Looking up a country code by IATA code and location type can currently throw if the places repository fails, for example on a network or lookup error. Callers should get "no country code" rather than an exception, and coroutine cancellation should still propagate normally.

Right now GetCountryCodeUseCase builds a PlaceParams from the IATA code and the airport/city type. It calls placesRepository.getPlace, awaits the Rx source with awaitSingleOrNull, and maps the result to a CountryCode. An empty result already yields null. But any error the Rx source emits is rethrown by awaitSingleOrNull straight into the caller. Callers probably treat the country code as optional, so one failed lookup should not break whatever flow needs it. The return type is already nullable, so the simplest fix is to turn failures into null inside the use case rather than make every call site handle it.

I'll wrap the lookup in try/catch and return null for Exception. A plain catch of Exception would also swallow CancellationException and stop cancellation from reaching the coroutine, so I catch it first and rethrow it. I catch Exception and not Throwable so that errors still propagate. Tests should check three things: a repository error gives null, an empty source gives null, and cancellation still throws.